When a metric value for a method row cannot be calculated, the method table in the method view gets back a missing or incomplete row. The row should still appear, with blank cells, so the table keeps drawing and sorting normally instead of failing on that method.

In MethodTableModel, the method that builds a row's cellValues does its work inside a try block. When a JHawkException is thrown, it prints the stack trace and returns cellValues anyway. At that point the array is probably still null or only partly filled, depending on where the exception came from. The table and its sorting code then probably work on a null or short row, which can fail well away from where the problem started. I want the failure to stay in this one row.

In the catch block I'll replace cellValues with a new String array sized to MetricConfiguration.getMethodColumnHeaders().length and fill it with "" using Arrays.fill, which needs the java.util.Arrays import. Sizing from the headers keeps the row width matched to the columns the table shows. Blank strings also sort and render without extra checks, whereas null would have to be handled in every consumer. I'll keep printStackTrace so the cause is still reported. A test should make the metric lookup throw JHawkException and check that the returned row is not null, has the same length as the header array, and contains only empty strings.